Reading encrypted samples from the sample data queue can fail or misparse when the shared scratch buffer for the subsample count or the subsample table is too small or left mid-read from earlier use. Samples with many subsamples need to be read correctly every time.

When a sample has subsample encryption data, the queue reads a 2-byte subsample count and then a table of i * 6 bytes into the same ParsableByteArray scratch buffer. Before each read it only calls setLimit. That probably neither grows the backing array nor moves the read position. readIntoArray then writes straight into getData() for the full length. If the array is shorter than i * 6, setLimit or the copy fails. For the 2-byte count, readUnsignedShort runs without any setPosition(0), so a leftover position from the previous sample gives a wrong count.

I plan to use reset(length) in both places, which probably makes sure there is capacity, sets the limit and puts the position at zero in one call. That is simpler than adding an ensureCapacity call and an extra setPosition(0) by hand. The later setPosition(0) before the table is parsed becomes redundant, but it does no harm. A test should feed a sample whose subsample table is larger than any earlier one, then read it after a previous sample. It should check that the counts and clear/encrypted sizes come out as expected.